When sending mail from the e-mail editor fails, the user gets no feedback. If the send returns unsuccessfully, or throws, nothing appears on screen, and the exception path does not even mark the message as unsent. The editor should tell the user clearly that the e-mail was not sent.

Right now the send routine sets Message_Sent to true on success and to false in the else branch, with nothing shown to the user. The catch block only prints the exception to stdout and stderr. It never sets Message_Sent, so after an exception the flag keeps whatever value it had before. A caller checking the flag could wrongly believe the mail went out. A user with no console sees nothing either way.

I'll show an error dialog in both failure paths, using "ERROR SENDING EMAIL" as the title. In the catch block I'll also add the exception text to the dialog message and set Message_Sent to false explicitly. The console prints stay. A modal dialog matches how this project already reports errors through JOptionPane.

The existing editor test, which sends with an empty To field, will now hit this dialog. It needs to answer the dialog, and it should still assert that the window stays showing and that Message_Sent is false.